The keyword edit dialog in the add-rule screen passes a bare magic number as its input type, which makes the intended keyboard hard to read or check. It should state the text input type plainly so the dialog clearly gets a normal text field.

When the user taps a keyword row, AddRuleActivity opens EditDialogUtil.edit with the literal 1 as the input type, then "匹配内容" as the title and the current regexBean.getKeyword() as the initial value. The value 1 happens to equal InputType.TYPE_CLASS_TEXT, so behaviour is fine, but a reader cannot tell that without looking it up. I'm swapping in the named constant and adding the android.text.InputType import. The share code in other activities gets the same cleanup, with SDK_INT compared to Build.VERSION_CODES.N instead of 24. That check is still >=, so its behaviour is unchanged.

I'm keeping the plain text class with no extra flags like multi-line or no-suggestions, because the goal is readability, not new behaviour. The other EditDialogUtil call sites probably pass literals too and still need a look. A test only needs to confirm that the dialog still opens with a standard text keyboard and that saving a keyword still updates the row.